CommonDialog, the shared centered confirm/cancel dialog, marks its colour fields and parameters with `@l_2` and its icon parameter with `@s_2`. Both come from an unclear package `b`. They tell a reader nothing, and lint can't use them to catch a resource ID passed where a colour is expected. The project's resource and string helpers are also being renamed everywhere, so this dialog has to move to `ResourceUtils` and `StringUtils` to keep compiling. The goal is readable, checkable annotations and current helper names. Every dialog, and every caller of the builder methods, should behave exactly as it does now.

CommonDialog is a builder-style dialog. `addLeftButton` and `addRightButton` store a label, a text colour and a click listener, with default colours from `R.color.color_333333` and `R.color.tab_red`. `addIcon` takes a resource id and wraps it with `GlideUri.resUri`. When the view is created, the dialog reads the message and rich-text flag from its arguments. It also sets the icon's visibility, picks the title, and shows a button only when its label isn't blank. All of this runs through `ResourceUtil` and `StringUtil`, and the colour and drawable markers are `@l_2` and `@s_2` from `b`.

Two things are wrong. First, those annotation names are unclear. Going by where they sit, one marks packed colour values and the other marks a drawable id. Nobody reading the class should have to guess that. The standard way to say it is `androidx.annotation.ColorInt` and `androidx.annotation.DrawableRes`, which lint understands. With `@ColorInt` on `leftTextColor`, `rightTextColor` and the colour parameters, passing `R.color.tab_red` straight in instead of a resolved colour gets flagged. Second, the helper classes are being renamed across the project. The related activities already import `ResourceUtils`, `StringUtils`, `CollectionUtil` and `ToastUtils2`. This file has to follow or it stops compiling once the old classes go away.

I could leave the old helper names in place as thin forwarders and migrate callers over time. That leaves two names for the same thing, and the other callers are being switched anyway, so I'd rather switch this file too. For the annotations, I could just delete `@l_2` and `@s_2`. But then the fields and parameters lose a constraint lint can check, so I'll swap each one for its androidx equivalent. The `b.l_2` and `b.s_2` imports become `ColorInt` and `DrawableRes`. I still need to confirm the androidx annotation artifact is on this module's classpath. It probably is, given androidx use elsewhere, but I'll check the build file.

The helper swap only works if the renamed classes expose the same calls: `getColor`, `loadImage`, `orEmptyIfBlank`, `defaultIfBlank` and `isBlank`. I'll check their signatures and semantics in the renamed sources before relying on them. That matters most for `isBlank` on a null label and `orEmptyIfBlank` on a null message. The dialog depends on blank or null labels hiding buttons, and on a null or blank message showing as empty text. A subtle change in what counts as blank would change which buttons appear and how `dialogCount` adds up.

Both annotations are source and class level hints with no runtime effect, so swapping them shouldn't change the dialog's behaviour. The one thing that could surface is existing callers that pass a colour resource id into `addLeftButton` or `addRightButton`. Once `@ColorInt` is in place, lint may flag them. I'd treat each one as a real bug to fix at the call site rather than suppress it. Other callers of `ResourceUtil` and `StringUtil` need the same rename, and I'll search the project for leftover imports.

A test should pin down the visible behaviour. The left and right buttons should get the same default colours as before. A blank or missing title with the warning title enabled should show "温馨提示". A null message should show as empty text. A button should be hidden when its label is blank and shown with its colour when it isn't. An icon should appear only after `addIcon` is called. A lint run should also pass with no new findings, or only findings at call sites that really pass ids where colours belong.